Rows in the interactive map location list look wrong. Each row type (item, attendee, speaker, exhibitor, sponsor, agenda) ignores the width, height and margins set on the root of the favourites row layout, so rows probably don't fill the list width and their spacing differs from the design. The code even has a comment admitting this. Rows of every type should keep the layout parameters from their XML root, so the list renders as designed without changing the layout file.

In onCreateViewHolder, every case of the view-type switch inflates R.layout.single_layout_favourites_list with a null parent and then wraps the view in a MyViewHolder tagged with its type. The comment inside the ITEM case says what goes wrong. With no parent, LayoutInflater has nothing to generate layout params from, so the root element's layout attributes are dropped. RecyclerView then gives the row default params, which is probably why the rows don't fill the width or keep their margins.

The fix is to use the three-argument inflate, passing the RecyclerView parent with attachToRoot set to false. The inflater then builds proper RecyclerView.LayoutParams from the XML root attributes but doesn't add the view to the parent itself, which RecyclerView must control. Passing true would make inflate attach the view and return the parent, and RecyclerView would throw, so it isn't an option. I'll apply the same call to all six cases, because the comment notes the problem is the same for every view type. The comment describes exactly the bug I'm removing, so I'll delete it.

It would be tempting to pull the repeated inflation out of the switch, since every branch uses the same layout. I'll keep the change minimal and only switch the inflate call. Two things still need a look. First, whether single_layout_favourites_list declares match_parent width or margins that relied on being dropped; once they're honoured, the spacing may visibly change. Second, whether other cases in this switch, above the part I'm editing, inflate with null too. A test or screenshot check should confirm that a row's measured width matches the RecyclerView width and that the root margins appear in its layout params, for each view type.